The test classes that use the shared stub backend from Host.backend() leak state into each other. Whatever one test leaves behind can change the outcome of the next, so results depend on execution order. Each test should start from a clean backend, so the suite stays reliable and deterministic.

AppSyncServiceTest drives the sync service through run() and collects result codes and reply bundles. It talks to the backend that Host.backend() hands out, which is probably a single shared stub instance. Nothing clears that backend between tests, so data or state from earlier tests, possibly in other classes like JobInteractorsTest or AccountInteractorsTest, can still be there when a sync test runs. I want a @Before method that calls Host.backend().reset() before every test. That puts the reset in one obvious place, and no individual test can forget it.

The same fix goes into the sibling test classes. JobInteractorsTest's logIn() currently just calls Host.backend(); it should also reset before logging in. AccountInteractorsTest should reset its held backend field in a @Before. I need to check that reset() exists on Backend and restores seeded fixtures such as the login user. If it doesn't, logIn() right after the reset would fail. Running the classes in different orders should give the same results.